Several chat screens crash or show the wrong colors because they read the theme's color palette as the old palette type from the `theme` package. The palette provided through `AppTheme` now comes from the `app.chat` package. The affected screens are the top toolbars, the appearance mode picker, the send-as identity picker and the composer text field.

Every place that reads the palette should treat it as the `app.chat` palette type. The screens should then render with the current theme's background, text, secondary text and accent colors, and keep following light and dark changes at composition time.

Right now this class reads the palette many times through `composer.k(AppTheme.LocalAppColors)` and casts each result to `theme.AppColors`:

- The two toolbar branches, case 3 and case 4, take `background` and `text` for the container and action colors.
- The mode picker row takes `accent` for the radio button and `text` for the label.
- The identity row takes `accent` for the radio, `text` for the 15 sp label and `textSecondary` for the 12 sp subtitle.
- The text field block takes `background` for both container colors and both indicator colors, `text` for the text colors, and `accent` for the cursor.

The imports are already mixed. `AppTheme`, `AppearanceMode` and `ComponentSizes` come from `app.chat`, but the palette type still comes from `theme`.

That mismatch is the problem. The composition local lives on `app.chat.AppTheme`, and the palette type that goes with that theme is `app.chat.SBColors`. Casting its value to `theme.AppColors` either fails to compile once the old type goes away, or fails with a class cast at the first composition of any of these branches. Either way the toolbar, the pickers and the text field are broken.

The fix I want is narrow: import `app.chat.SBColors` and cast every palette read to it. I considered two other routes. One is keeping `theme.AppColors` and having the local provide that. The other is converting between the two types at each read. Both would keep two palette types alive, and the neighbouring screens are already moving in the same direction. The hours screen drops `theme.AppColors` and `ThemeLocals` for `SBColors` and `AppTheme`. The voicemail row swaps its casts. The recipient picker moves from the `R2.*` theme classes to `app.chat.*`. Converging on a single type is simpler than bridging two.

The rest of each call stays untouched. In case 4, the fourth color is still `0L` and the trailing argument is still 18, against case 3's second `text` read and 2. The `3462, 178` arguments stay as they are. The weight check stays, and so does the `h0.u_2.g` unspecified color. The pickers keep calling `composer.p` in the same order.

What I do need to confirm is that `SBColors` has `background`, `text`, `accent` and `textSecondary`, all as `long` colors with the same meaning. A field that quietly maps to a different shade would be a visual regression that compiles fine.

Other places still need a look. Any remaining import of `theme.AppColors`, `theme.ThemeLocals` or the `R2` theme classes should be searched for and moved over. The locals are named differently across files: `LocalAppColors` here, `LocalColors` in the voicemail row and `localColors` in the hours and recipient screens. I should check what `AppTheme` actually provides and whether these all refer to the same value. If they don't, one of them may still be holding an old palette. `theme.Spacing` is still used elsewhere, so I'll leave spacing alone for now.

For tests, I'd compose each branch inside the app theme: both toolbar cases, the mode picker, the identity picker and the text field. Each should compose without a cast failure. The toolbar container and action colors should equal the palette's `background` and `text`. The radio color should come from `accent`, and the subtitle from `textSecondary`. Switching the appearance mode should then recompose the toolbar with the other palette's colors, which pins down that the colors are still read at composition time and not cached.